The rainbow bitmap generator writes the generated bitmap to its cache file but never closes the output stream. This leaks a file handle and may leave the cache file incompletely written. The stream should always be closed, and close failures should be logged without losing the returned bitmap.

Right now, after generating the bitmap, RainbowBitmapGenerator opens a FileOutputStream on cachedBitmap and calls bitmap.compress with PNG at quality 100. Nothing ever closes fout. The descriptor stays open until finalization, and buffered data may not reach disk promptly. The only catch is for FileNotFoundException, which logs whether the parent directory exists, and the bitmap is returned either way. I wrap the compress call in try/finally so that fout.close() runs even if compress throws. I don't use try-with-resources because it may not be available at the project's language level, and the explicit finally fits the existing style.

close() declares IOException, so I add a second catch that logs "Failed to write bitmap to cache." and still falls through to return bitmap. That keeps the existing contract: cache failures never stop the bitmap from being returned. FileNotFoundException is a subclass of IOException, so it has to stay as the first catch. A test should confirm that the cache file is complete and readable after generation, and that the bitmap is still returned when closing fails.